The fragments reach straight into the adapter and MainActivity state. They assign the staff adapter's click callbacks as bare properties and read the activity's cached LiveData (staff, teachers, courses) by field. Other classes depend on those internals, so they cannot be kept private or changed safely. The wanted outcome is that the adapter and activity own this state and expose it only through accessor methods, while the fragments keep the same behaviour.

Right now StaffFragment writes lambdas directly into adapter.onItemStaffClick, onCallClickListener and onDeleteClickListener. It also checks (requireActivity() as MainActivity).staff.value to decide whether to call staff(). TeacherFragment and CourseFragment do the same with teachers and courses. That only compiles because those members are publicly writable or readable. I am moving the adapter and activity to private backing fields with setter and getter functions: setOnItemStaffClick, setOnCallClickListener, setOnDeleteClickListener, getStaff, getTeachers and getCourses. Then every caller has to switch to those calls.

I am choosing explicit functions over a public val with a private set. The adapter callbacks are written, never read, by callers. A setter taking a trailing lambda keeps the call sites as readable as the old assignment. The activity keeps its mutable LiveData private and hands out a read-only view through the getter. The lambda bodies stay exactly as they are: JSON navigation, dialling +998 plus the phone, and the reusable delete sheet. The cache-if-null logic stays the same too, as does the getCourse reload flag. Other users of these members, such as observers in setUpObservers, still need a look and probably need the same treatment. A test should confirm that clicks still reach the same handlers and that loading runs only when the cached value is null.